The DTS frame parsing utility depends on a separate in-house bit reader instead of the player library's own bit-reading class. The audio format it builds is assembled through builder calls with short, unclear method names. This makes the code hard to read and ties it to a helper the rest of the codebase does not share. The DTS header parsing should use the library's standard bit-reading support and the clearly named format builder setters. Behaviour must stay the same for big-endian, byte-swapped and 14-bit DTS frames.

Today `toBitArray` returns a `util.BitReader`. For a frame starting with 0x7F it wraps the caller's array directly. Otherwise it copies the frame and swaps bytes as needed, then wraps the copy. If the copy begins with 0x1F, it uses a second reader over the same array. That reader skips two padding bits and reads 14 data bits from each 16-bit word, and `appendBits` writes those bits back through the first reader. Finally `setBytes(data)` rewinds the reader over the packed result. `buildDtsFormat` then skips 60 header bits and reads the fields it needs. It builds a `Format` through builder methods named S, e0, G, H, f0 and V, whose meaning is unclear from the names alone.

I want to move to `ParsableBitArray`, since it offers everything this code uses: `bitsLeft`, `skipBits`, `readBits`, `putInt(value, numBits)` for the in-place repacking and `reset(byte[])` to rewind. The in-place trick still holds. The writer advances 14 bits for every 16 the reader consumes, so it never overwrites bits not yet read. The loop stops once fewer than 16 bits remain, which leaves any tail untouched, as before. I still need to confirm that `putInt` writes at the current position and advances, the way `appendBits` did. I also need to confirm that `reset` both swaps in the array and returns to bit 0. If either differs, the 14-bit path would break quietly.

For the builder, I infer the mapping from the arguments: the id goes to `setId`, the "audio/vnd.dts" string to `setSampleMimeType`, and the bitrate to `setAverageBitrate`. The channel count plus the LFE extra goes to `setChannelCount`, the sample rate to `setSampleRate`, and the language to `setLanguage`. `setDrmInitData` already has a readable name and stays as is. Using the named setters is less fragile than keeping the short aliases.

Other callers of `util.BitReader` probably exist and need a look before that helper can be dropped. Tests should cover all three frame layouts: 0x7F big-endian, the byte-swapped form, and the 0x1F 14-bit form. For each, they should check mime type, sample rate, channel count including the LFE case, bitrate, id and language. They should also assert that the caller's frame array is not modified when swapping occurs.